DelegatingFrame is hard to read and maintain because it extends and implements types with meaningless short names (w, y40) and overrides methods called c, o and m, with w54.a as the helper. Readers cannot tell what each hook does or how resumption differs between them. The class should read in terms of coroutine concepts, with descriptive type and method names, and keep its current behaviour.

Today the class extends w, implements y40, and wraps a Continuation delegate. c() hands back the delegate when it is a y40 and null otherwise, so it is clearly the caller-frame lookup for stack walking. o(state) resumes the delegate directly with w54.a(state). m(state) does the same through ContinuationSupport.intercepted, which sends it through the delegate's dispatcher. That reads like coroutine machinery: a base coroutine, a stack-frame interface, afterResume and afterCompletion hooks, and a result-recovering helper. I am renaming these to AbstractCoroutine, CoroutineStackFrame, getCallerFrame, afterResume, afterCompletion and CompletionStateKt.recoverResult, and updating the Javadoc that refers to o.

Only names change here. Every override has to match the renamed abstract members, so the base class, the interface and the helper must be renamed in the same step, and every other caller and subclass of those names needs updating too. I still need to check each of those. No logic changes. A test should pin down that getCallerFrame returns the delegate only when it is a CoroutineStackFrame, that afterResume resumes the delegate directly, and that afterCompletion goes through the intercepted continuation.